The SDK's UI fragments are full of bare magic numbers. Every toast passes 2500 as its duration, every log call passes 22 as its level, and the bind-phone fragment's HTTP callbacks compare the request code against a literal 1 even though named request codes sit right there in the class. A comment even warns readers about that mismatch. This makes the code hard to read and easy to break: changing the toast duration or log level means hunting down every literal, and renumbering a request code would silently route responses to the wrong handler. Behaviour should stay exactly the same.

Right now this fragment shows every toast through ToastTool.showToast with a hard-coded 2500. It logs through LogUtils.i with a hard-coded 22. It declares REQUEST_GETCODE = 0 and REQUEST_BIND = 1, but onHttpStart and onHttpSuccess ignore those names and test requestCode == 1. A comment above the constants admits this, saying the codes "are also compared as literals" and that anything other than 1 is treated as a code request. So the named constants are decoration, and if someone swapped their values, onHttpStart would build the wrong loading dialog and onHttpSuccess would send a bind response to getCodeDataSuccess.

The same literals appear across the sibling fragments: the find-account, unbind and login screens. Those use 2500 and 22 too, plus other meaningful integers. These include 9 and 41 passed to LoginCheckVild.checkValid, and 28 as the login fragment's default cer_type. The numbers mean the same thing everywhere, so they belong in one shared place. I'm putting them in a StatusCode class in com.belrotec.sdk.tools, next to StaticVariable and ToastTool. That gives TOAST_SHOW_TIME, LOG_LEVEL_COMMON, CHECK_PASSWORD, CHECK_YYB_NAME and CER_TYPE_LOGIN_COMMON. Each fragment then imports StatusCode and refers to the names.

I considered a private constant per fragment for the toast duration and log level. That would fix readability locally but keep the duplication, and changing the toast time would still mean editing every screen. I also considered overloading ToastTool.showToast with a default-duration version. That touches the helper's API for a purely cosmetic goal, so a shared constant is the smaller step.

For the request codes, the fix is local. The two callbacks compare against REQUEST_BIND instead of 1, and the stale comment goes away because it no longer describes the code. I'm keeping the if/else shape on purpose, where anything not equal to REQUEST_BIND is treated as the code request. Only two codes exist, so this matches the current behaviour exactly. onHttpError stays as it is: it already cancels the dialog for both kinds and only gets the new toast constant.

Behaviour has to be identical, so StatusCode's values must match the literals they replace. TOAST_SHOW_TIME has to be 2500, LOG_LEVEL_COMMON 22, CHECK_PASSWORD 9, CHECK_YYB_NAME 41 and CER_TYPE_LOGIN_COMMON 28. If any of these drifted, toasts would change length, logs would change level, or validation would check a different rule, all with no compile error. The odd case is the toast in the bind-success path that runs after getActivity().finish(). I'm only replacing its duration argument, not reordering it, since that is a separate concern. Other fragments and files in the SDK probably use the same literals as well. I'll search for remaining showToast(..., 2500) and LogUtils.i(22, ...) calls so the sweep is complete rather than partial. While in the unbind fragment, the getSharedPreferences mode 0 can become Context.MODE_PRIVATE, which has the same value.

Testing is mostly about pinning the values. A small unit test should assert each StatusCode constant equals its old literal, so a later edit can't quietly change behaviour. For this fragment, a test could drive onHttpStart and onHttpSuccess with REQUEST_BIND and REQUEST_GETCODE. It would check that the bind code reaches getBindDataSuccess and the get-code code reaches getCodeDataSuccess, with the matching loading-dialog text ("正在验证..." versus "正在获取验证码..."). Beyond that, the change should compile and run with no visible difference.